The use-case factories in the request packages, such as the one that builds ResumeOrPauseRequestUseCase, still ask for the request repository through the old RequestDetailSource type. The use cases now depend on RequestRepository, so the generated wiring no longer matches the classes it constructs, and the dependency graph can't resolve cleanly. The factories should ask for and pass the same repository type the use cases expect. The Javadoc should describe the real dependency.

SecondaryFactory currently holds a Provider<RequestDetailSource> in repositoryProvider. It accepts that type in its constructor and in create, and newInstance takes a RequestDetailSource and hands it straight to the ResumeOrPauseRequestUseCase constructor. The class Javadoc also says the constructor takes a RequestDetailSource. Sibling code is moving to RequestRepository. RequestActionUseCase now has a RequestRepository field and constructor parameter, and its execute calls getRequestActions and declares DataSourceException. ConnectionFactory and RequestActionUseCaseFactory are being switched the same way. ResumeOrPauseRequestUseCase probably follows suit, so this factory has to change with it or it won't type-check against that constructor.

The fix is a plain type swap. I change the import, the field, the constructor and create parameters, the newInstance parameter, and the Javadoc. I keep the field and parameter names, including the misleadingly named repositoryProvider, managerProvider and clockProvider, because callers wire by position and type, and renaming them now would widen the change for no gain. The get method body shouldn't need edits beyond what the types imply, but it still needs a look to confirm it only uses the provider through newInstance or the constructor. I also want to check that a binding for RequestRepository exists in the singleton component. A test should build the factory with a RequestRepository provider and assert that get returns a use case wired to that same instance.